The edit step screen's view binding gets its body wrong. The container child is typed and bound as the plan-switch dialog, but it is actually the edit screen's content. The editor therefore cannot reach the player, tracks and panels through the binding.

The editor code also reads the step's views under several other names, plus a top layout and a bottom bar, and the binding does not provide any of them. That code does not build.

The binding should give a typed handle to the real edit content. It should expose every name the editor uses, and it should report clearly when the top layout or bottom bar is missing from the layout.

Today `EditStepBinding.bind` looks up the container child and passes it to `SwitchPlanDialog.bind`. It then stores the result in a field typed `SwitchPlanDialog`. The rest of the binding covers only the root, `editRoot`, the step indicator and the title bar. The root is cast to `ConstraintLayout`, and each missing child ends in a `NullPointerException` that carries the resource name of the missing ID. The container child is really the body of the edit screen, so typing it as a dialog is simply wrong. Any code that wants the player or the track views through `container` gets nothing useful.

The fix is to bind the container as the edit content, using the new `EditContentBinding` that holds the views of the edit body. The `container` field and its constructor parameter change type to match. I also need two more lookups for `R.id.top_layout` and `R.id.bottom_bar`, both typed as `FrameLayout`. They use the same `findChildViewById`, null check and `break missingId` pattern as the existing lookups, so a missing view gives the same style of error. I place them after the title bar lookup. The order matters only for which error appears first. The container's inner bind still runs before every sibling lookup, so anything it throws surfaces ahead of a missing step indicator, title bar, top layout or bottom bar. I keep the comment describing this and change the class name in it.

The editor reads these views under a set of other names: `content`, `editLayout`, `rootLayout`, `stepView`, `topBar`, `topLayout`, `titleLayout`, `headerView`, `tabBar` and `bottomBar`. One option is to rewrite every call site to use the canonical field names. That would touch far more code across the editor than adding final fields in the binding. Each extra field is assigned in the constructor from a view that is already bound, so there are no extra lookups. `content` and `editLayout` point at the container binding, `rootLayout` at the root, `stepView` at the step indicator, and `topBar` at the title bar. `titleLayout`, `headerView` and `tabBar` all point at the top layout. Whether that last grouping matches what the editor expects from each name still needs a look when I go through the call sites.

Other pieces must agree with this. The layout for this binding needs children with IDs `top_layout` and `bottom_bar` that really are `FrameLayout`s. If they are not, the assignment fails with a class cast at runtime. The layout behind `container` must have everything the new content binding requires. Any other caller of the `EditStepBinding` constructor has to pass the two new arguments. The edit activity's imports and usages are changing in step with this, and they need to compile against the new field types.

A test should inflate the real layout, bind it, and check three things. First, `container` is the edit content binding. Second, each alias is the same instance as its source field. Third, `topLayout` and `bottomBar` are non-null. A second test should remove `top_layout`, and then `bottom_bar`, and confirm that bind throws a `NullPointerException` whose message names that ID. A third case should check that an exception from the container's inner bind takes precedence over a missing sibling.